A listener without premium should hear a preview that plays on across a chapter boundary up to its limit and then be asked to subscribe. The current tests of this only poke the view model and the playback service directly, so they never exercise the real screen path. Coverage should follow what a listener actually does instead.

In this view-model test, endOfThePreviewAsksAUserWithoutPremiumToSubscribe skips straight to queue item 2 through the transport controls. It then waits for PlayerActions.PremiumAdvertFinished to appear in a list that is filled by observing vm.actions. That shortcut never moves through a chapter the way a listener does, and it says nothing about the dialog being shown. The matching service-level test in PlaybackServiceTest has the same weakness. I'm replacing both with one screen test in PlayerScreenTest. It taps the seek bar near the end of chapter 1, waits for chapter 2 to play from its start, taps again just short of the preview's limit, and expects AskForPremiumDialogFragment to be showing. With that in place, the test here and its actions list and observer can go.

Driving the real path needs two supporting fixes. AnyplayCdnPlayer starts its position listener before the new item has loaded, so a tick can publish the previous item's position under the new one. I'll stop the listener on load and start it again only on the fast resume path and after the seek. The premium dialog's advert also throws under Robolectric. To fix that, a MediaPlayer shadow should derive an MP3's duration from the bit rate in its first frame.